Weekly reminder scheduling calls the alarm-time calculator under several different method names and parameter sets across the receiver, setup worker, onboarding and upgrader. The next-occurrence computation for a day, hour and minute should go through one consistently named call, so the reminder schedule is computed the same way everywhere.

In the weekly reminder receiver, once day of week, hour and minute are all present (none is -1), the code asks AlarmTimeCalculator for a relative delay via calculateDelay, passing weeklyDayOfWeek, weeklyHour and weeklyMinute. It then sets the alarm at now plus that delay. The other callers use their own variants. The setup worker calls calculateDelayMillis with an activateConsecutiveWeek flag, onboarding calls calculateDelayMillis positionally, and the upgrader calls getDelayUntilNextAlarm with forceNextWeek. These are parallel entry points that can drift apart.

I am moving every caller onto millisUntilNextDayTime(dayOfWeek, hour, minute). Here that is only a rename of the call and its named arguments; the -1 guard and the now-plus-delay arithmetic stay as they are. The worker and the upgrader drop their flags, so it still needs a look whether the single method always lands after today. A test should pin down same-day times before and after now, and the week wrap.